The option entrust page still types its realtime quote reply (function 527) as RealtimeData, from a quote packet package that the rest of the trade code no longer uses. The page should use only the current quote message types, so the package can be dropped without breaking the build.

In the 527 branch of OptionEntrust's reply handling, the body is already parsed by constructing a RealtimeMessage, but the variable is declared as RealtimeData. That keeps an import of com.wellebex.sdk.protocol.packet.business.quote.RealtimeData alive only for the declared type. Sibling code such as OptionEntrustReceiver is also moving its realtime parsing onto RealtimeMessage. I want to declare the local as RealtimeMessage and drop the RealtimeData import, rather than keep a wrapper or adapter that preserves the old type. Nothing at runtime changes, because the object built is the same.

Before I remove the import, I need to check the rest of the 527 branch. Every call on realtime must exist on RealtimeMessage itself, not only on RealtimeData. The branch also relies on contractQuote being set by the 9100 reply first, and that ordering stays as it is. A compile of the file is the main check. A test could confirm that a 527 reply still fills the price in the order given by the comment.